The native ad holder's two methods are called hsibwe and hsibwd. From a call site, nobody can tell which one starts the load and which one returns the view. Callers in the home screen and elsewhere should read clearly, so the required "load, then add view" order is obvious and hard to break.

In the home fragment, the code builds a FacebookNativeAdHolder from a config string. It then calls hsibwe() and adds whatever hsibwd() returns to nativeContainer. MainActivity does the same with contentFrame. Going by the order, the first call probably starts the ad request and the second probably returns the layout to attach, but the names say neither. The UnifiedNativeAdLoader in hsibhv has the same problem with its hsiby* methods. A comment there notes that the load must run before the view is added. I am giving the holder's methods descriptive names, startLoading and getNativeAdLayout. Wrapping the two calls in a single helper was another option, but it would hide the order rather than document it, and the callers already keep the order right.

This is a pure rename. Behaviour and call order stay the same at each site. The class declaration and every caller in the project have to change together, or the build breaks. Any reflection or keep rules that refer to these method names still need a look. A test should check that the home fragment still attaches the native ad layout to nativeContainer after loading has started.